Several adapter overrides in the option list view still use placeholder parameter names like arg3, arg0 and arg1. These say nothing about what the arguments mean. They should carry descriptive names matching the framework contract so readers don't have to look up the interface. Behaviour must not change.

In the expandable list adapter, getChildView and getGroupView name their last ViewGroup parameter arg3. isChildSelectable takes arg0 and arg1. The framework's ExpandableListAdapter documents these as the parent view group and the group and child positions. I'll rename them to parent, groupPosition and childPosition. The other parameters already have meaningful names (n, child, child_rv, group_tv), and I'll leave those alone to keep this a pure naming cleanup. The same kind of tidy-up is happening in other views, such as onMeasure specs and MotionEvent parameters, so this follows that convention.

Before renaming, I need to check that neither method body refers to arg3. isChildSelectable just returns true, so that one is trivial. If a body used the old name, it has to be updated too, or the build breaks. The new names must also not shadow any field or local in the adapter. Parameter names aren't part of the override signature, so nothing else needs to change. A test only needs to confirm the project compiles and the list renders and selects children as before.